A survey's radio question shows no options on the question screen, so a user cannot answer it. A required radio question therefore blocks the survey. The screen should show the question's options, let the user pick one, and send the chosen option as the answer.

Today the compiled scaffold content, SurveyBody, forwards only the drop-down handler of its three choice handlers to SurveyQuestionBody. The radio handler is held but marked unused, and the body renders chips only for drop-down questions. A RadioQuestion2 gets its text, comment field and continue button, but no way to pick an option. Because the continue button only acts once the question is answered, a required radio question can never be passed. The comment on SurveyBody claims the tree holds no model of radio options, but RadioQuestion2 carries options with ids and texts, so radio questions can be rendered the way drop-down questions already are.

I'll pass onRadioChanged through as a (String) -> Unit and render one FlowRow of FilterChips for a RadioQuestion2. The selected chip is the answerId in the raw user input when that input is a RadioQuestion, and otherwise the question's selectedOptionId. Multiple-choice stays as it is for now. The test should press "Weiter" first and check that no answer was sent. Then it picks "Zufrieden", continues, and checks that the stored radioAnswerContent holds radioAnswerId o2.